The side-menu adapter and several activities still cast every findViewById result to a concrete view type, such as ImageView or TextView. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The codebase should read cleanly with no unnecessary casts.

In SideMenuAdapter's getView, the view holder's icon and label fields are filled by casting rootView.findViewById results to ImageView and TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE probably flags them. The same pattern runs through HomeActivity, LoginActivity, OtpActivity, PdfListActivity and GalleryActivity, so I am removing the casts project-wide, not only in this one file. I still need to look through the remaining files for the same pattern.

Where the result is chained directly instead of assigned, as with ((TextView) findViewById(...)).setText, inference has no target type. A cast is still needed there if the method belongs to the subclass. setOnClickListener lives on View, so that call can drop its cast. Behaviour is unchanged, and a build plus a quick run through the side menu is enough to check it.